When someone deletes a repeating event from the event editor, the editor has no way to reach the component that removes one occurrence or the rest of the series. The editor's delete action needs it, so that this delete behaves like the calendar's other recurring-event delete.

InputEventFragment already exposes its own EventEditViewModel through eventViewModel and an activity-scoped ListLockOwner through titleHistoryViewModel. It has nothing for deletion. Yet InputEventAction's delete case reads fragment.deleteEventViewModel, passing the "this time only" flag and the original event, so the editor cannot delete. I'll add a public deleteEventViewModel typed as EventUpdater. I'll scope it with activityViewModels rather than viewModels, so the editor gets the same instance that DeleteRecurringEventAction works with. A fragment-local copy would probably leave the calendar screen blind to the deletion. I'll also write a short doc comment so the shared use is clear.

The fragment can't rule out a missing original event. InputEventAction's let block covers that: it skips the updater and still runs the follow-up step. A test should check that delete calls the shared updater once, with the chosen flag and the original event. It should also check that the updater is not called when there is no original event.